The ad bridge and its handlers use local and parameter names that don't fit Java conventions or don't say what they hold. Examples include a capitalised `UnityGameobject` parameter, locals with the `m` field prefix like `mActivity`, `paramAdError`, and a bare `flag` whose meaning is success or failure. Rename them so the code reads clearly, without changing any behaviour or the messages sent to Unity.

In `VKAdvertisementBridge`, `init` takes `UnityGameobject` and keeps `UnityPlayer.currentActivity` in a local called `mActivity`. The `m` prefix makes that local look like a field. `showADCallback(boolean flag)` maps the flag to error_code 200 or 201, so the parameter actually means success. The same pattern repeats elsewhere. The handlers forward a `flag`, and the ad listeners name their argument `paramAdError`. `BannerAdHandler` keeps `mWindowManager` and `mWmParams` as locals. `VKApplication` has a capitalised `ChannelId` local.

This is a rename only. Parameter and local names are not part of a Java method's signature, so Unity and the handlers, which call these static methods by name, are unaffected. I keep the real `m`-prefixed fields (`msGameObject`, `mInterstitialAdHandler` and the like) as they are. I also leave the 200/201 codes and the JSON keys alone. One log string in `ClickAdHandler` contains the old parameter name; I update it to match, which changes only the log text. No new test is needed. The existing callback behaviour is what should stay fixed: true yields 200 and false yields 201.